When "delete all" is used on a synced folder, the app deletes the folder itself rather than moving its letters to the trash. Users lose the folder and cannot recover its letters. Delete-all on a synced folder should send its letters to the trash, as for other items.

In the delete-all path, when `syncingFolder` is non-null and `isSynced`, the code calls `folderManager.deleteFolder(syncingFolder)` and passes `onDeleteAllCall` as the callback. That removes the folder as a whole. For other views, items are handled one by one, and the comment there says every loaded item is taken. So a synced folder is the one case where "delete all" destroys the container instead of trashing the contents. That is the bug.

I still want the synced-folder case handled as a unit and not item by item, since the loaded items may not cover the whole server-side folder. The folder editor from `dataManager.mailBoxFolderManager.edit(listOf(syncingFolder))` can move the folder's contents with `moveToFolder(MailBoxFolder.trashFolderId())`. I'll attach the same `accessCallbackHolder` used for the other actions in this block, and route completion through `withCompleteCallback` to `onDeleteAllCall` so callers see the same completion as before. I should check whether `folderManager` is still used anywhere else in the class. A test should show that after delete-all the synced folder still exists, its letters are in trash, and `onDeleteAllCall` fires once.